In the news adapters, the interstitial ad field is spelled with a dotless "ı" (ınterstitialAd). On screen it looks the same as the plain ASCII name, and the loader method is misspelled as fiilAds. This makes the code hard to search and easy to break. Typing the field name normally gives a different identifier. In the entertainment adapter the constructor also assigns the field to itself, which does nothing. I want these names spelled normally and consistently across the Korean adapters, with the dead line gone. Ad loading, showing and opening the web page should behave exactly as they do now.

Today the constructor of KoreanAdapterEntr stores the context, the article list and the activity, then calls fiilAds. That method starts one asynchronous InterstitialAd.load against the entertainment ad unit. On success, onAdLoaded copies the loaded ad into the field ınterstitialAd and attaches a FullScreenContentCallback that nulls the field on dismissal or failure to show. On failure, the load callback nulls it too. When a row is tapped with the field non-null, the adapter shows the ad and installs a second callback that nulls the field and starts WebActivity with the prepared intent once the ad is dismissed or fails to show. The constructor also contains ınterstitialAd=ınterstitialAd, which assigns the field to itself and has no effect.

The problem is purely in naming. The field's first letter is a dotless ı, not an ASCII i. Why it is spelled that way is unclear. It reads the same as interstitialAd, but it is a different identifier, so searches for the natural name miss it and a typed reference silently fails to compile. The method name fiilAds is a plain typo for fillAds. I will rename the field to interstitialAd and the method to fillAds, and delete the self-assignment. The comments that mention fiilAds by name need the same fix, or they will point at nothing.

There is one trap here. The onAdLoaded parameter is already called interstitialAd in ASCII. At the moment it does not clash with the field only because the field's spelling differs. Once the field becomes interstitialAd, the line interstitialAd=interstitialAd would assign the parameter to itself and shadow the field. The field would then stay null forever, and no ad would ever be shown. So I rename the parameter to ad and assign interstitialAd=ad. The alternative of qualifying with this.interstitialAd also works, but it leaves two identical names side by side, which is exactly the kind of confusion I am removing. A distinct parameter name is clearer.

The same spelling and the same shadowing pattern appear in KoreaAdapterMOne and KoreaAdapterTwo, so I change them together with the same parameter rename. KoreaAdapterTwo also has a view holder named MTiewHolder, which looks like a typo for MViewHolder. I fix that there, including the generic parameter and onCreateViewHolder. I should also search the whole project for any remaining dotless-ı identifiers and for other references to the old names. fiilAds is private, so callers should be confined to each class, but the view holder rename in KoreaAdapterTwo needs a check that nothing else names it. The ad unit IDs, the load timing, and the order of calls around show and the callbacks stay as they are.

This is meant to be a behaviour-neutral rename, so the key check is that the field really receives the loaded ad. A test with a faked load callback should confirm three things: after onAdLoaded the adapter's field is non-null, a subsequent tap shows the ad and then opens WebActivity once it is dismissed, and a tap before any load, or after a failed load, opens WebActivity directly. Beyond that, a clean compile plus a search showing no non-ASCII identifiers left in these adapters is enough.